The score-library screen test stops at checking that tapping a library opens the score list. It never checks the tab radio buttons that switch the circle-works pager. That tab wiring could break without anyone noticing. The test should also cover that tapping the third tab moves the pager to its third page.

The test in QupuLibraryTest already drives the activity and asserts on the next started activity: QupuListActivity with libraryId "50002". Nothing covers the radio group at the top of that screen. Sibling tests are moving the same way, from setting state directly to performing clicks on real views: the peilian form now clicks rb_lianguan_0 and rb_sudu_0, and the sparring list clicks a student row. So I want the same here. I'll click rb_3 on the same activity and assert that vp_circle_works reports current item 2.

Using performClick rather than calling setChecked means the listener that moves the pager actually runs. That is the behaviour worth pinning. Index 2 follows from rb_3 being the third tab, so the pages are zero-based. The only extra thing needed is the ViewPager import for the cast. Probably no idle of the looper is needed, since setCurrentItem updates the current index synchronously. Still, that is worth a look if the pager is swapped for a ViewPager2 later.